Callers of BaseResponseDTO.Success and Error pass the same things under different argument names, such as jsonResult, rawObject, dataObject or responseBodyObject for the raw payload, and httpCode for the status code. The names should be unified so every request builds responses the same, readable way.

In this request, every Success branch passes the parsed JSON as jsonResult: the non-TypeToken case, the TypeToken list case, and the null-data case. The Gson failure path builds an Error whose status is named httpCode. Other callers pass the same payload as rawObject, dataObject or responseBodyObject, and the paging and message fields also drift (pagingDTO, msg, errorMsg). Since the parameters of BaseResponseDTO are probably being settled as message, paging, body and code, every named call site has to follow, or it stops compiling.

I only rename the argument labels and keep the values and branch logic as they are. That way, behaviour such as reporting a parse failure with response.code() does not change. Error's jsonError argument still needs a look against the new signature. Positional calls stay valid as long as the parameter order holds. A compile across all modules is the real check. A test could also confirm that body and code still carry the raw JSON and the HTTP status.